When the add-or-revise dialog for a scrapbook order (the one shown when an order already has pages) is open and the screen rotates or the process is restored, the wedding diary crashes. After recreation it should neither crash nor come back empty, without its pages.

Today CreateOrReviseFragmentDialog takes its AppFormworkScrapbookPopupDTO only through a required constructor argument. When the activity is recreated, the fragment manager rebuilds the dialog reflectively with a no-argument constructor. Kotlin generates none here, so recreation fails and the diary crashes. Moving the DTO into arguments would mean making the popup data parcelable, which it probably is not. It would also mean touching every caller. Instead I give the parameter a default of an all-null AppFormworkScrapbookPopupDTO, which yields the no-argument constructor.

That default only prevents the crash. A recreated dialog would then show an empty list titled 记手帐, which is misleading. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because the dialog cannot rebuild its content. Normal first creation is unaffected. The test opens the dialog on order 704, recreates the activity, and asserts that no recreated dialog carries the 记手帐 title.